Several names in the screen recorder code are misleading. `ScreenRecorderService.isServiceRunning` reads like a query, but it returns nothing and its job is to reset the static recording state. `MediaDetail.delete2` has an unclear suffix. Parameters such as `clOver`, `s`, `i`, `v` and `th` say nothing about what they hold. I want these given names that match their purpose, with no change in behaviour, so readers stop misjudging what the calls do.

Today `isServiceRunning(Context)` is a static void method. It walks `ActivityManager.getRunningServices` looking for this service's class name. The doc comment on `recordingState` already explains why: the state outlives the instance, so `onDestroy` and this method reset it. A name phrased as a question on a method that returns nothing invites callers to expect a boolean. I'm renaming it `resetStateIfNotRunning` and updating that doc comment. `MainApplication.onCreate` is the caller I know of, and it has to follow. I'm not changing the loop.

`delete2` on `MediaDetail` becomes `delete`. It only overloads by name with `File.delete`, which it calls on `getFile()`, so there's no clash. Every call site has to move together: the cleanup in this service, `MediaActionDialog.onDeleteConfirmed` and its comment, and the two spots in `VideoCutter`. I'd grep for any other callers. In `onControlClick`, `clOver` becomes `closeButton` to match how it is used alongside the action panel.

The remaining renames are local: listener and override parameters such as `writeToParcel`'s `flags` and `onSharedPreferenceChanged`'s `key`, plus the transcoder callbacks. They can't affect callers. Since behaviour should be identical, the useful check is that the project compiles with no leftover references. An existing test of recording-state reset at startup, if there is one, should pass unchanged against the new method name.